Robolectric tests that drive the app against the local stub server depend on leftovers from earlier tests in the same run. The app core singleton still holds queue threads that ended with the last test. Only one helper clears it, and so do the tap guard and the event bus. The app also has no network state unless the test sends a broadcast. Each test should begin as a fresh app start that is online, whichever test runs first.

Today `startServer` uses plain `java.lang.reflect.Field` to clear `EventBus.defaultInstance` and reset `ClickUtills.lastClickTime` to -1. It does nothing about `HoManager.m_intance`. The login helper in the search food test clears that one itself, together with the tap guard again, so only tests that log in through that helper get a fresh core. Any other test that calls `HoManager.GetInstance()` probably gets the old singleton, whose message queue threads stopped when the previous test ended. The network flag `AppGlobal.isConnect` also stays at whatever an earlier test or receiver left, and on a device a newly registered connectivity receiver gets told the current state straight away.

I'll move all the static resets into `startServer`, since every server-backed test goes through it, and use Robolectric's `ReflectionHelpers.setStaticField` so each reset is one line. I'll add the `HoManager` reset and set `AppGlobal.isConnect = true` there, then delete the duplicate resets from the login helper. AppStart should also send a `CONNECTIVITY_ACTION` broadcast so the receiver registered by MyApplication runs as it would on a device. The order matters: the core must be cleared before anything calls `GetInstance` again. A test should check that a test which does not log in still gets a working core, and that uploads happen because the app counts as online. Since uploads now run on live queue threads, the manual record test should wait for the unreported records to empty rather than assert it at once.